In landscape mode the search panel list items look wrong. The text size, text color and max line count are clearly mixed up, so items render with odd sizing and coloring. Landscape items should use the intended font size, white text and the intended line limit.

In setupLandscapeStyle the three item setters on landscapeDrawable receive each other's values. setItemMaxLines gets the pixel size of the F12 dimen, which looks like a font size. setItemTextColor gets the pixel size of OM6. setItemTextSize gets the color int for white, which is a huge or negative number when read as a size. Every value is an int, so it compiles but renders nonsense. The fix is to route each value to its proper setter: F12 to setItemTextSize, white via getColorById to setItemTextColor, and OM6 to setItemMaxLines. The setItemHeight call is already correct and stays as it is.

It is odd that OM6 is read with getPxByDimens and used as a line count. Since setItemMaxLines takes it from getPxByDimens, OM6 is probably a dimen whose pixel value doubles as a small integer. I'll keep that pairing, because the name doesn't match any other setter, but the resource should get a second look. A useful check is to put the panel in landscape and confirm the items show white text at F12 size and wrap to the expected number of lines.